The shared fragment click listener has fallen out of step with the fragments, view models and adapters it drives. It still uses old member names and an unclear `d0()` call, and it looks up views through a cached-view helper instead of the fragment's own view. The other listeners are moving to the same current APIs. This one needs to follow so it builds and keeps working. Every action should behave exactly as it does now: navigation back, contact recovery, single-item selection with the action sheet, the clear-cache confirmation, and the all-buckets toggle.

This listener is one big `when` on an integer action. Each branch casts the held `Fragment` to a concrete type and calls into it. Many of those calls use names the targets no longer use. The fragments' back navigation is now `navigateBackSafely()`. `ContactsRecoverFragment` exposes `contactsVM`, and its deleted contacts live in `deletedContactsLiveData`. `ContactManager.recoverProcessor` is a property, not a getter. `FilesMediaFragment` already works with `currentFileItem` and `selectedFileItems`. The action sheet call on the file fragments is `showActionSheet`. So the fix is a careful rename in each branch, with no change to control flow.

The contacts branch needs one real thought. Reading `deletedContactsLiveData.value` can give null when nothing has loaded yet. The existing null check already covers that: the click only logs and recovers nothing. I keep that guard as it is, and pass the non-null value to `recover`.

For the selection branches (8, 9, 10), the order stays the same: clear the map first, then put one item keyed by its `path`. In branch 8, `showActionSheet(true)` still runs only when `selected` was set inside the `try`. A throw while selecting still leaves the sheet hidden. Branches 9 and 10 still call it with `false`. For the about screen, the confirmation dialog needs an activity. `requireActivity()` says that plainly, where the opaque `d0()` did not, so I use it there.

View lookups move from `findCachedViewById` to `requireView().findViewById<T>()`. This matches what the settings and theme listeners are switching to. The typed generic also removes the casts. `requireView()` throws if the view is gone, but these run from click handlers on that same view, so a view should always exist. In the bucket branch I look the switch up twice on purpose. The first lookup flips it and the second reads the new state, so every bucket gets the state after the flip. The adapter side follows `BucketSwitchClickListener`. Selections go into `itemsToUpdate` and not `selectedBuckets`, the flag is `enabled` and not `isSelected`, and the list is `items`. Each item's `disposable` is disposed before its flag changes. The batch ends with `notifyDataSetChanged()` and then `scheduleCommit()`, replacing `onSelectionChanged()`. Every bucket still goes into the update set whether the switch ends up checked or not, and only `enabled` differs.

The password branch also switches to `requireView().findViewById` for `edit_password`. I need to check that the keyboard-hiding call still comes out as a proper call with the looked-up field as its argument. Other call sites that reach `navigateBack`, `selectedItems`, `showActions` or the old bucket adapter names probably need the same rename, and that needs a look across the project.

Tests should pin the behaviour, not the names. For action 15, the switch ends up inverted, and every adapter item has `enabled` equal to the new switch state. `itemsToUpdate` holds all items, and each disposable has been disposed. For action 4 with a null LiveData value, `recover` is never called. For action 8, after a click `selectedFileItems` holds exactly one entry, keyed by the current item's path, and the sheet is shown. With no current item, the sheet stays hidden. For action 13, the confirmation is shown against the fragment's activity.